The p2p message activity has noisy, hard-to-read code: one override spells out the fully qualified android.app.Activity type, and both setTitle overloads wrap their null check in redundant double parentheses with odd brace spacing. Tidy these up so the code reads cleanly and stays consistent with project style, without changing behaviour.

In getP2pCustomization, the anonymous SessionCustomization overrides onActivityResult with a parameter typed as the fully qualified android.app.Activity. Writing just Activity is shorter and matches the other parameters, but it needs android.app.Activity to be imported. I still need to check the import block, and confirm that no other Activity type is in scope that would shadow it. The override only calls super, so its behaviour doesn't change.

The two setTitle overloads, one taking a CharSequence and one taking a resource id, each look up R.id.toolbar_title on the toolbar and set the text only when the view exists. Their conditions are written as if ((toolbar_title != null)){. I'll reduce them to a single pair of parentheses with normal brace spacing. The null guard stays, so a layout without that view still gets no call, which is what the existing comment says. Nothing new needs testing. A compile check, plus a quick look that the title still shows, is enough.